Every screen that sends a request repeats the same listener: close the loading dialog on success, parse the reply, and on a network error close the dialog and toast a screen-specific failure message. In the traffic video screen, the collect/uncollect call is one more copy of this. I want that shared handling written once, so each screen only supplies its success logic and its error text. Behaviour should not change.

Today the collect request in TrafficVideoActivity passes an anonymous HttpTools.ResponseListener to HttpTools.addRequest. Its onResponse dismisses the LoadingDialog, builds a BaseResponseBean, and either updates collected or toasts the server message. Its onErrorResponse dismisses the dialog and toasts "服务器连接失败！". The account login, message list, message detail and feedback screens repeat the same two methods with different error strings. Forgetting the dismiss in either branch leaves a spinner stuck, so the duplication is more than cosmetic.

I plan to use a shared abstract listener, DialogResponseListener, built with the activity and the error text. It dismisses the dialog and shows the toast on error, dismisses the dialog on success, and then calls a protected onAnswer(response). A plain helper method on BaseActivity would still leave every caller writing both overrides. Passing the message to the constructor keeps each screen's wording. onAnswer drops the code argument, which is fine here because the success branch never reads it. The base class has to dismiss the dialog before it calls onAnswer, so an exception thrown there still leaves the dialog closed. I still need to check whether the VolleyError import in this file has any other use before removing it. LoadingDialog probably stays imported if the file calls showDialog. A test should pin down that the dialog is dismissed on both paths, that the error toast shows the exact string passed in, and that collected changes only when isSuccess is true.